The service handler registered in the server's XML context stores the incoming text and the reply in one-letter locals, `m` and `a`. That makes the load-versus-certify logic harder to read and review than it should be. The names should say what the values hold, and behavior must not change.

The lambda registered as "service" is a PortService. It decodes the incoming bytes to text with TextKit.toString. If the text has no CCManager.SEPARATOR it calls cc.load and replies with the id. Otherwise it calls cc.certify and replies with the source. A DataAccessException is caught and its message becomes the reply. The reply is encoded as UTF-8 into a ByteBuffer. Both values are declared together on one line as `m` and `a`, and `a` is assigned on every path.

I'm only renaming `m` to `message` and `a` to `answer`. I keep the shared declaration, the ternary and the catch branch exactly as they are, so control flow and definite assignment stay the same. Nothing outside the lambda refers to these locals, so nothing else needs to change. A test would check that a message without the separator still returns the load id, one with it returns the certify source, and a DataAccessException still yields its message.